The helpers that carry deep-link and notification data from an incoming intent to the intent being launched are hard to read. In `DeepLinkIntentForwarder.forwardIntentExtras` and `NotificationIntentUtil.copyNotificationExtras`, the destination parameter is called `intent2`. Next to `intent`, the reader cannot tell which one is the source and which one receives the action, data and extras. That makes the copying code easy to misread and easy to break when someone edits it. The destination parameter should have a name that says what it is. Behaviour must stay exactly as it is today.

`forwardIntentExtras` takes an activity, an incoming `intent` and a second intent named `intent2`. Every write goes to `intent2`. It receives the action and data of `intent` when `intent` is non-null. It receives the `param_widget` extra when that extra is a `WidgetDeepLink`. It receives the notification ids through `NotificationIntentUtil.copyNotificationExtras`. It receives the `org.dorrifen.bank.NotificationIntent` flag when `isNotificationIntent(intent)` is true. `copyNotificationExtras` follows the same pattern: it reads `k_notif_id`, `k_internal_usage_notif_id` and `k_notif_app_action` from `intent` and puts each one on `intent2` only when the value is non-empty. The problem is purely one of naming. A numbered suffix hides the direction of the copy, and that direction is the whole point of both methods.

I will rename the destination to `targetIntent` in both methods. The two methods are a source-to-target pair, so the name should match across them. I am keeping `intent` as the source name. Renaming it too would touch many more lines for little gain, because once the other parameter is called `targetIntent`, the meaning of `intent` is clear. Java parameter names do not affect call sites, so callers need no change. Every reference inside the two bodies does have to move together, including the `DebugLog.checkNotNullParameter` calls on the target and the argument passed into `copyNotificationExtras`.

I am deliberately not changing any behaviour. The method sets the action and data on the target in four separate `intent != null` blocks. It checks the target for null more than once. It null-checks `intent` after the parameter check on it. All of that stays as it is for now and deserves its own review. Folding it into a rename would make this change harder to verify as behaviour-neutral. `copyNotificationExtras` keeps its own `targetIntent != null` guard unchanged.

A test should pin down the current behaviour so the rename is provably neutral. Given a source intent with an action, data, a `WidgetDeepLink` under `param_widget`, and the three notification ids, the target should end up with the same action and data, the widget extra, and all three ids. A source with empty or missing id strings should leave those keys off the target. A source carrying the notification flag as true should produce the flag on the target. A source without it should leave the flag absent. Calling `copyNotificationExtras` with a null target should do nothing.